The AtUserActivity test helper that lists user ids in the @-mention picker now counts every SimpleUserInfo row. Once a recent contact is followed, that person appears twice, in the followed list and in the recent-contacts section. Assertions about followed users then fail or mislead. The helper should report only the followed people's rows.

Right now userIds walks the picker presenter's items from getPresenter32().getItems() and collects the id of every item that is a SimpleUserInfo. The recent-contacts section is made of SimpleUserInfo rows too, and they probably carry the isRecommend flag. A person who is followed and also a recent contact therefore shows up twice, and tests that check the followed list's order or contents see duplicates or ids they didn't expect. I'm filtering out items whose isRecommend() is true, so the helper returns only the followed people's rows.

I could filter by section position or by a header item instead, but the flag is already on each row and doesn't rely on layout order. I'll reword the javadoc so it says the recent contacts' rows are left aside on purpose. A test should pin down that following someone who is already a recent contact makes their id appear exactly once in userIds.